MovableActivity carries some awkward, Java-flavoured Kotlin. The adapter setup force-unwraps a view that is already used without one. The gift dialog builds its HTML template through needless string concatenation and formats it through java.lang.String. The code should be tidied into idiomatic Kotlin. The red-packet dialog must still show the same text, with the amount large and in red.

In the adapter setup branch, `recycleView` has its `layoutManager` assigned directly on the line just before. The following line then uses `recycleView!!` to set the adapter. The `!!` is inconsistent with that earlier access and adds nothing, so I'm dropping it. The `adapter!!` usages stay as they are, because `adapter` is a nullable property.

In `showGiftDialog`, `resourceText` is pieced together from three literals just to embed `%s`. I'll write it as one literal, which gives the same string. The call to `java.lang.String.format(resourceText, "" + giftStr)` becomes Kotlin's `String.format(resourceText, giftStr)`. Since `giftStr` is a non-null `String`, prefixing it with an empty string changes nothing. The formatted output therefore stays identical, for example "18" wrapped in the font/big tags. That output still goes through `Utils.setTextForHtml`. A check should pin that exact string for a sample amount, and confirm that the list screen still binds its adapter and click listener.